The class that dispatches slider, render and lifecycle callbacks by an integer kind does not compile. Its kind 12 slider branch, meant for a colour tool's intensity slider, depends on a presenter, analytics helpers, an undo change type, a colour adjustment and panel fields that do not exist anywhere in the project. A few other spots point at the wrong types for an empty list, the view lifecycle owner and a launched coroutine. I want the class to build again without changing how the kinds that are actually constructed behave. If kind 12 is ever reached, it should fail loudly instead of doing nothing.

Right now `onSliderValueChanged` switches on `this.kind`, and case 12 holds a long body. It casts `target` to `ToolPanel`, reads a `FaceColorPresenter` from `toolPanel.presenter`, writes a signed label into `getBinding().valueRow.valueLabel`, and tracks a centred value through `ToolAnalytics` and `TrackedTool`. It also reports feature use or reset through a `HashSet` of names, pushes an `AlphaChange` onto an undo stack and clears redo, and sets `ColorAdjustment.strength` before refreshing the view. None of `FaceColorPresenter`, `ToolAnalytics`, `TrackedTool`, `AlphaChange`, `ColorAdjustment` or `ToolFeature` exists in the project, and `ToolPanel` has neither a `presenter` nor a `valueRow`. That one branch alone is enough to make the whole file fail to compile.

I could create all of those types just to satisfy this branch. But nothing constructs this class with kind 12, and the kinds that are built are 2, 7-10, 17, 20, 23-27 and 29. Adding a presenter, an adjustment model and an undo entry type for a path nothing reaches would only invent behaviour. So I move the body word for word into a separate holder that stays out of the build. That keeps the logic readable, including the mapping where an offset above 0 doubles and one below is divided by three. In its place, case 12 throws `IllegalStateException` with the message "unbuilt kind " plus the kind. A silent `return` would hide a wrongly wired slider. The throw shows up the moment someone does construct kind 12. The other cases, such as 17, keep their bodies.

The other fixes are about types. In the face method, the empty result comes from `EmptyListHolder.EMPTY`, which probably is not the right holder here, so I use `kotlin.collections.EmptyList.INSTANCE`. The returned `WeightedValues` still carries `Double.POSITIVE_INFINITY` weight and at most the one face with id -1. In the lifecycle path, `fragment.getViewLifecycleOwner()` is typed as `ViewOwner`, but the code only needs `getLifecycle()` to feed `LifecycleScopes.scopeOf`. The honest type is `androidx.lifecycle.LifecycleOwner`. The coroutine passed to `CoroutineLauncher2.launch` is built as `CameraStutterFix(fragment, data, null, 18)`. The class that takes that argument shape and does this job appears to be `SortedEventCoroutine`, so I swap the type and keep the arguments and the trailing 3. I still need to confirm its constructor matches exactly.

Edge cases stay as they are. The early return when `fragment.getView()` is null still guards the launch, so a detached fragment never reaches the lifecycle call. For the face list, a null `detectedFace` still yields an empty list rather than null. Since `faceModels` is a raw `List`, the Kotlin singleton fits without casts.

I need to check a few other places too. The unused imports that only served case 12 may need pruning, depending on what else in the file still uses them. The moved body has to live where the compiler never sees it. Otherwise it just moves the failure. I should also grep the project for anything that constructs this class with 12 before I rely on the throw never firing in practice.

A test should pin down three things. Calling `onSliderValueChanged` on kind 12 throws `IllegalStateException` with "unbuilt kind 12". The face method with no detection returns an empty list at infinite weight. A fragment with a null view leads to no launch. A quick check that kind 17 still updates its `CanvasView` would confirm the other branches are untouched.